Tapping an ad in the advertising gallery of the single-market top menu screen can crash or open the wrong ad while the ad list is being reloaded. Each tap should map to the ad the gallery actually shows, whatever state the reload is in.

In onItemClick the gallery position is huge, because it starts at size*1000, so it gets reduced by modulo. The trouble is that it is reduced by adv_list.size() but then used to index adapter1.getDataList(). When a reload is on its way, adv_list is emptied. A tap then divides by zero, or it picks an index that doesn't match the gallery's current contents, since the two lists can differ in size. The fix is to take the modulo over the same list being indexed, adapter1.getDataList().size(). That keeps the index in range of whatever the gallery is displaying.

The same pattern probably repeats in the other activities, SingleMarketActivity, ShopDetailActivity, PelmeraIndexActivity, CategoryListActivity, and the cxt and ad galleries. There the modulo likewise comes from adv_list, adv_data_list, pinpai_data_list or cxt_data_list, so each needs the same fix. An empty adapter list would still divide by zero, though the gallery probably can't be tapped then. A test should clear adv_list while the adapter keeps its items, tap at a large position, and check the right ad opens.